The model class for code editor execution groups is getting a shorter, more general name, and the code that uses it has to follow. The abstract command that toggles a code editor still refers to the old class name in its import, in its enabled check, in its action handler and in the helper that finds the enclosing group. The worksheet must keep building, and the toggle command must behave as it does now: enabled only when the focused position sits inside a code editor execution group, and acting on that group.

Today `WmiWorksheetViewToggleCodeEditor` works with `WmiECCodeEditorExecutionGroupModel` in four places. In the enabled check, it takes the focused view's document view and calls the private `getCodeEditorExecutionGroup`. That helper walks from the view's position marker to the positioned view and then to its model. Under a non-blocking read lock it calls `WmiModelSearcher.findFirstAncestor` with a match on `WmiWorksheetTag.CODEEDITOR_EXECGROUP` and casts the result to the group class. It returns null when any step is missing, when the lock is not granted, or after logging a `WmiNoReadAccessException`. The action handler repeats the same tag-based ancestor search and cast under its own read lock. It releases that lock before it asks for the write and update locks.

The model type is being renamed to `WmiECCodeExecutionGroupModel`. Every import, local variable type, return type and cast here has to use the new name, or this class stops compiling. The execute-code-editor command needs the same edits for its own helper and its local variable. Other places that import the old name probably need it too, and I should search the project for any that remain.

I'm keeping this to a straight rename. I could widen the helper's return type to `WmiModel`, or replace the cast with an `instanceof` check. Either would change what the callers can call on the group and would add behaviour that this change doesn't ask for. The lookup goes by tag, not by class, so the cast stays correct as long as the model that carries `CODEEDITOR_EXECGROUP` is an instance of the renamed class. I still need to confirm that. If the tag ended up on a different type, the cast would throw at runtime instead of failing at compile time. I'll also leave the method name `getCodeEditorExecutionGroup` and the local `ecCodeEditorExecCodeGroup` as they are. Renaming them would only add noise.

The edge cases stay exactly as they are now. A null document view, marker, positioned view or model gives null. A read lock that isn't granted leaves the group null, and the enabled check then reports disabled. A read error is logged and also gives null. The comment in the action handler assumes the group is not null because the enabled check passed. That assumption doesn't change, but it does depend on both lookups using the same tag and the same cast target.

A test should cover three cases. With the caret inside a code editor execution group, the toggle command is enabled and the handler finds that group. With the caret outside any such group, the command is disabled. When the read lock is refused, the command is disabled and nothing is thrown. A matching check on the execute command is worth adding: with the marker inside a group it runs, and with no group it does nothing. A full build is the main guard against any reference to the old name being left behind.